In the type-15 bid ad source, the expiry and start callbacks pass a reference named `application` to `SessionTracker.getInstance`. That does not line up with the rest of this refactor, which renames APIs across the ad loaders. Both tracker calls should use the source's `context` so the class compiles and session events are still recorded and flushed.

Right now the expiry callback in BidAdSourceType15 notifies adListener.onAdExpired() and then records an event through SessionTracker.getInstance(application). It passes the ad unit id, or an empty string when requestState is null. The start callback notifies onAdStarted() and then flushes the tracker the same way. The problem is the `application` reference. The same refactor renames things in other adapters, such as onError to onFailure and HashUtils to Md5Utils, so the field this class should hand to the tracker is probably `context`, not `application`. I should confirm that against the base class before relying on it.

The fix is just to swap the argument at both call sites. I leave alone the listener calls, the null handling for requestState, and the timing blocks. A test should fire the expired and started callbacks and check two things. SessionTracker should receive the right ad unit id, or an empty string when requestState is null. The flush should happen only on start.